When a dataset is added and building its assembly fails, the handling is inconsistent. The single-dataset add path always deletes the dataset record, even when an assembly file was in fact produced. The project-import loop does no cleanup and gives the user no message. Both paths should behave the same way. A dataset should be removed only when it was left without an assembly, and the user should always be told that the add failed.

Right now `addData` wraps `createPBLOCK(Para.P_ID_ADD_RM, dKey)` in a try/catch. On any exception it calls `Segl0.db.rmDataByDID(dKey)`, shows "Could not Add Dataset." and rethrows. That removal is unconditional. If `createPBLOCK` fails after the assembly already exists, for example in a later step, we throw away a dataset that actually has its block. The loop further down that calls `Segl0.db.addData(...)` for each title and path and then calls `createPBLOCK(pid, dKey)` has no handling at all. A failure there leaves an orphan row with no assembly and shows no message.

I'll move the handling into one private helper that both call sites use. It runs `createPBLOCK`. On an exception it checks `getPBPath(pid, did)`, removes the dataset only when that returns null, always shows the message, and rethrows so callers keep their current control flow. Checking the path instead of deleting outright is how I tell "never got an assembly" apart from "failed after producing one". I still need to confirm that `getPBPath` returns null exactly when no block is recorded for that pid/did pair. The loop still sets `Para.PID` and `Para.D_ID` before the call, and the rethrow means `display()` is skipped on failure, as it is now. A test should make `createPBLOCK` throw before the block path is written and assert that the row is gone. A second test should make it throw afterwards and assert that the row stays. Both should check that the message appears and that the exception propagates, on both paths.